Across the Robolectric UI tests, each group of tests has its own private "wait until this condition holds" helper, for example MineSteps.waitFor for the "mine" screens and OldSteps.waitFor for the older-version screens. The copies are duplicated, and their polling behaviour can drift apart. This makes flaky waits hard to reason about and changes to the wait policy easy to miss in one place. I want the address, collection, follow, interaction-history and reservation tests, along with the old collect tests, to use one shared wait routine. Each call should state its poll interval explicitly at the call site.

Today the address tests call MineSteps.waitFor with a boolean lambda. This happens in several places: after clicking the area selector until a dialog appears, after saving until the activity finishes, and until the list adapter has the expected count. The collection, follow, interaction-history and reservation tests do the same. The old-version tests use their own OldSteps.waitFor and OldSteps.row. I am not reading either helper's body here, so I should not assume how they poll, idle the main looper, or time out. Their contracts still need a look before I delete anything.

The underlying need is consolidation. Polling against the real test backend while advancing Robolectric's looper is a backend concern, not a concern of the "mine" steps or the "old" steps. So the routine belongs on TestBackend. I'm calling it idleUntil, taking a Duration poll interval and a condition. Passing the interval explicitly keeps each suite's pacing visible rather than hidden inside a helper. The mine tests use 100 milliseconds. The old collect test uses 200 milliseconds. Row lookup moves to a shared Lists.row in the home package for the same reason.

I considered keeping MineSteps.waitFor as a thin delegate so fewer call sites change. That would leave two names for one behaviour and invite new code to pick either. Replacing every call outright is noisier but leaves one obvious entry point. Each affected test file also needs java.time.Duration imported. The old collect test additionally needs TestBackend and Lists imported. TestBackend appears unqualified in the mine tests without a new import, so it is probably already imported or in the same package; that is worth confirming at compile time.

There are edge cases in the lambdas themselves. In pickArea the condition has a side effect: it performs a click on each poll until a dialog shows up. The new routine therefore has to re-evaluate the condition on every poll, not once. The follow test waits on a condition that is always true purely to let pending work drain. That only works if idleUntil idles the looper at least once before checking, and I need to make sure it does. Conditions such as isFinishing or a toast text depend on queued main-thread work, so idling between checks is essential. A timeout that fails loudly rather than hanging forever is also something I want, but I'll verify what the existing helpers do before settling it.

Other files change alongside this. These include the remaining suites that use the old helpers, the helper classes that lose waitFor and row if nothing else calls them, and TestBackend itself. The OldSteps.count calls stay, since only the waiting and row access move.

For verification, the existing assertions are the real pin. The address text after adding, the server-side list size after deletion, the empty placeholder visibility, and the missing-receiver toast keeping the form open must all still pass. Beyond that, a small test of idleUntil itself is worthwhile. It should show that a condition becoming true after posted work is observed, and that a never-true condition ends in a failure rather than a hang.